Saving a venta that comes from a pedido with no codfacturacion fails today, because the billing code is null at that point. The document-number query in getDocumentosDevolucion also breaks when more than one document is passed. Both paths should work, so returns and pedidos without billing codes can be recorded and looked up.

In the VentaDAO insert, the billing code is bound with setInt on venta.getCodigoFacturacion(). The VO turns 0 into null, so a pedido without codfacturacion reaches this point with a null Integer. Unboxing that into setInt throws before the statement ever runs. I will bind it with setObject and Types.INTEGER instead. That writes a real SQL NULL and keeps the integer type. Putting 0 back in the VO would also avoid the exception, but it would undo the VO's intent that the column stays null rather than holding a fake code.

In getDocumentosDevolucion, each "vt.numerodocumento = ?" fragment has no trailing space. With two or more numbers, the next "or " sticks straight onto the "?", so the SQL is malformed. Adding a trailing space fixes that. A test should save a venta whose billing code is null and check that the column is NULL. It should also query devolution documents with at least two numbers.